The shared span-appending helper, compatAppends, is moving to take its styling spans as one explicit group instead of a loose variable-length list. The result dialog's "60:00"-style time text and the orange " +score" and " +exp" figures must keep their exact look: the orange colour, the larger text size and the inclusive span flags. They must also keep compiling against that helper.

Today RtcResultDialog calls compatAppends three times. Each call passes a ForegroundColorSpan built from R.color.rtc_text_orange and an AbsoluteSizeSpan(ORANGE_TEXT_SIZE, true) as separate trailing arguments, then the named flags = Spanned.SPAN_INCLUSIVE_INCLUSIVE. The helper's spans parameter is probably becoming a single array rather than a vararg. An array is easier to pass along, and it leaves no ambiguity next to the named flags argument. Once that happens, these call sites no longer fit, and neither do the ones in LiveStatisticsView. I could keep a vararg overload beside the new form to avoid touching callers. But two shapes of the same helper invite drift, and the call sites are few. So I will wrap the spans at each call in arrayOf, keeping the same order and the same flag.

Nothing about the rendered text should change: the same strings, the same two spans over the appended range, the same inclusive flags. The other call sites of compatAppends across the project still need a look, including the LiveStatisticsView ones that pass a single span, which also need wrapping. A test should build the spannable through compatAppends with an array of two spans. It should assert that both spans cover exactly the appended substring with SPAN_INCLUSIVE_INCLUSIVE, and that text appended before it, such as the add_score label, carries no orange span.